A handwritten page records whether it is in the note's book only as a yes/no flag. That cannot also say where a page from another notebook came from. Store the page's kind as a page type instead. The multi-page list tests should then build and update pages that way and still pass.

Right now HandwrittenPage keeps a boolean bookPage, set through setBookPage, and isBookPage reads it back. The page panel is being extended so pages can carry where they came from. So I'm replacing the boolean with an int pageType, where 1 means a book page, and adding a BookInfo. isBookPage keeps its name and now answers pageType == 1. That keeps the list filtering and other callers of isBookPage working. Only the setter changes, so setBookPage goes away and setPageType takes its place.

This test fixture still calls setBookPage in three places. One is the helper that builds pages from a boolean array, which now maps true to 1 and false to 0. The other two are where the test takes pages out of the book before posting action_multi_book_page, which now set type 0. The assertions stay as they are. The test should still pin down that removing a page from the book drops the adapter count to 1, then to 0, and that the empty view becomes visible. Any other callers of setBookPage probably need the same update.